Several Robolectric test classes each carry their own private copy of the same helpers. One feeds a GPS fix to the location manager after letting the chart view's one-second interval between fixes pass. Another picks a row from a screen's left navigation menu and returns the activity it starts. The copies are nearly identical but drift in small ways, for example in where they get the application context. The helpers should live once in the shared test utilities, so every test drives GPS and the left menu the same way and a fix only has to be made once.

Right now the chart view tests define a static `fix` that builds a GPS-provider `Location` with latitude, longitude, the current wall time and `SystemClock.elapsedRealtimeNanos()`. They also define an instance `gps` that idles 1100 ms, hands that fix to Robolectric's shadow `LocationManager` through `app.getSystemService(Context.LOCATION_SERVICE)`, then idles another 100 ms. The tablet tests have their own static `gps` that does the same thing inline but gets the service from `RuntimeEnvironment.getApplication()`. The tablet tests and the left menu tests also each hold an identical private `choose`. It drains already-started activities, performs an item click on the `navigation_drawer` ListView at a given position, and returns the shadow's next started intent, or null when nothing starts.

The trouble is duplication. Nothing is broken yet, but the GPS helper depends on a timing detail: the 1100 ms idle exists to get past the one second the chart view asks for between fixes. That knowledge sits in several places. If the interval or the way fixes are injected changes, every copy has to be found and edited.

I'll move both helpers into `Screens`, which already holds `idle`, `drainStarted`, `open` and `waitFor`. They become public static `gps(lat, lon)` and `choose(screen, position)`, each with a short doc comment; the comment on `gps` records why it idles 1100 ms. For the location service I'll use `RuntimeEnvironment.getApplication()`, the tablet version's approach, because a static helper has no test-instance `app` field. In a Robolectric test that should be the same application the chart test's `app` refers to, so behaviour in that class shouldn't change, though I'd confirm `app` is assigned from it. I'll fold `fix` into `gps` instead of keeping a separate factory, since no caller uses it on its own. `Screens` needs new imports for `Context`, `Location`, `LocationManager`, `SystemClock`, `ListView` and `RuntimeEnvironment`.

In the chart view tests, the vessel-on-chart test and both MOB tests then call `Screens.gps`. The `Context`, `Location` and `LocationManager` imports go away, while `SystemClock` stays because the file still imports it for other uses. In the tablet tests, `choose` and `gps` give way to the `Screens` versions, and the now-unused `Context`, `Location` and `LocationManager` imports go. In the left menu tests every `choose` call goes through `Screens`, and the `Intent` import goes. `ListView` stays there because `titleColor` still uses it.

No new test is needed, since this is a test-only refactor. The existing tests must pass unchanged, and they are what pins the behaviour down. The vessel test must still show "Vessel on chart" in green, then "Vessel off chart" in red. The distance must still read 62.4 nm. The MOB waypoint label must still match exactly. On the left menu side, null must still come back for the current screen's own row. If any of these shift, the shared helper has changed timing or context compared with the old copies.